The maintenance actions behind the utilities screen have been reorganized into a new set of action classes elsewhere in the project. The screen still builds its local and master lists from the old action class names, so it no longer lines up with the action code and the maintenance menu cannot work. Each entry in both lists needs to be wired to its counterpart in the reorganized set. The visible Spanish labels, their order and the entries that were not reorganized must stay exactly as they are, because support staff find these destructive operations by their wording and position.

Right now `UtilsActivity` fills two holders with `addItem`. `localItemsHolder` gets eight entries, from refreshing the table structure from the Central database through emptying the whole database. `masterItemsHolder` gets ten entries built from the old classes, starting with `UpdateMasterStructureAction` and ending with `IncrementMasterVersionAction`, followed by three more: `CommitTransactionAction`, `ClearDeletesAction` and `UnregisterSyncAction`. Each old action is constructed with `this`. The install info line above these calls shows `config.installKey` and `config.salePointId`, and it has nothing to do with this work.

The need comes from the action classes themselves. The local and master operations now live under new names, so the screen's references to `UpdateLocalStructureAction`, `ForceLocalInstrumentationAction`, `DeleteOwnModifiedRecordsAction`, `ResetDownloadProgressToMaxAction` and the rest no longer match the action code. I only repoint constructors. The label strings stay the same character for character, including the `\u00f3` escapes. The order also stays the same, so anyone used to "the third item in the master list" still lands on the same operation.

The mapping goes by position. The eight local entries get `PushLocalToMasterAction`, `ResetLocalSyncAction`, `RebuildLocalTablesAction`, `EnableLocalSyncAction`, `DisableLocalSyncAction`, `ProcessLocalPendingAction`, `ClearLocalQueueAction` and `ClearLocalHistoryAction`. The ten master entries get `PushMasterToLocalAction`, `ResetMasterSyncAction`, `RebuildMasterTablesAction`, `ClearMasterChangesAction`, `CompareMasterWithLocalAction`, `DisableMasterTrackingAction`, `UnlockMasterAction`, `ResumeMasterAction`, `PauseMasterAction` and `ProcessMasterPendingAction`. I could rename the labels to match the new class names or build the list from a table, but either would change what operators see or reshape code that needs no reshaping. A one-for-one swap keeps the change small and easy to review.

I am uneasy about how several pairs read. "Cambiar la version de todos los registros a 0" now goes to `DisableMasterTrackingAction`. The three download-progress resets go to `UnlockMasterAction`, `ResumeMasterAction` and `PauseMasterAction`. "Vaciar completamente la base de datos" goes to `ClearLocalHistoryAction`. From the names alone I cannot tell whether each class does what its label promises. Before I rely on this wiring, I need to read each new class and confirm its behaviour. Many of these operations delete data or reset sync state, so a label that points at the wrong action is dangerous. `CommitTransactionAction` behind "Redescargar tablas de programacion" is unclear in the same way. It is unchanged here, but it deserves the same check.

Other work follows from this. The imports for the new classes have to be in place. Each new class must accept the activity in its constructor, because every call passes `this`. I should also search for other screens or tests that still reference the old class names, and either remove those classes or leave them alone deliberately, so nothing still points at code that no longer matches.

A test should open the utilities screen and check that the local holder has eight entries and the master holder thirteen. It should check that each label appears at its position with the exact text. It should also check that tapping each entry calls the expected action type. That last check is the one that catches a crossed mapping. For the destructive entries, confirming the resulting database effect against the label, not just the class name, would be even better.